The activities still look up views through the old shared resource ID class in the base library, register broadcast receivers through the ContextCompat helper, and use an unclear call name to refresh list adapters. The statement screen should look up its list view through the app's own view ID class and register its receiver through the platform call, without changing its behaviour. This keeps it consistent with the other activities being moved over.

Today the statement screen gets its ListView with findViewById(ResourceIds.listView) and builds a StatementAdapter. In onResume it registers reloadReceiver for ElneRoApplication.vehicleListChangedAction through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. StatementAdapter.setVehicle stores the vehicle and then calls i(). That name is unclear, and the method's job is to tell the list its data changed. The start, account and profile screens are already moving to app.res.ViewIds, and the account screen to a direct registerReceiver call with Context.RECEIVER_NOT_EXPORTED, so this screen should follow the same pattern rather than keep one-off helpers.

I'll import ViewIds instead of ResourceIds and drop the ContextCompat import. I'll call registerReceiver(reloadReceiver, filter, Context.RECEIVER_NOT_EXPORTED), and I need to check that Context is already imported in this file. One catch: the three-argument platform overload exists only from API 26. I have to check the module's minSdk, and maybe an API guard, before dropping the compat helper, because ContextCompat handled that for us. In setVehicle I'll call notifyDataSetChanged(). That assumes EmptyAwareAdapter exposes it, probably from the base adapter, which needs a look. A test should check that selecting a vehicle refreshes the list, and that a vehicleListChangedAction broadcast from inside the app still reaches reloadReceiver while the screen is resumed.